The view-binding classes for list rows and custom layouts, such as the areas list row holder, look up their views through helpers from the packages g1 and binding. These helpers have unclear names (d_2, b_2, ViewFinder), and each class imports a different one, so anyone reading the bindings has to track several parallel helpers. All generated bindings should use the standard ButterKnife internal helper package, so they share one consistent lookup and click-listener source and read like ordinary ButterKnife output.

The areas list ViewHolder binding fills six fields on construction. Five of them (contentLayout, checkboxLayout, titleTextView, toggleLayout, chevronImageView) come from d_2.e with an id, a description string and a target class. separatorView comes from d_2.d without a class. The helper is imported from g1.d_2. The name says nothing about what it does, and sibling bindings use a different helper again (binding.ViewFinder), so the codebase has two parallel lookup utilities for the same job.

I'm pointing every binding at butterknife.internal.Utils, which the other classes already import from the butterknife package via Unbinder. The method names stay as they are: e and d here, findViewAsType and findRequiredView in the others. The swap therefore changes only the owning class, and every id, field description and class argument stays the same. I could rename the methods to descriptive ones at the same time. I'd rather not mix that in, because the call sites must match whatever Utils actually exposes, and I still need to confirm that Utils provides e, d and b with the same signatures. Files that use fully qualified g1.d_2 calls, and the g1.b_2 click listener, switch to butterknife.internal.Utils and DebouncingOnClickListener. The overridden b(View) method stays as it is.

Other bindings not yet covered need the same import swap. Once nothing references g1.d_2, g1.b_2 or binding.ViewFinder, those helpers can probably go. A test should inflate an areas list row and check that all six fields are non-null after construction. It should also check that unbind clears them and that a second unbind call fails, since unbind may run only once. A missing id should still raise an error whose message names the field description.